When the SQL execution methods are called with a null parameter array and info or error logging is enabled, building the log message fails. This hides the real query or the real database error. Logging should print the parameters, or "null", and never break the call.

Right now the query and update paths build their log messages with Arrays.asList(params). That call throws a NullPointerException when params is null, because asList needs a real array. The message is built inside the isInfoEnabled and isErrorEnabled guards. So the problem shows only when logging is on, and a call that would otherwise work fails before getJdbcTemplate().update runs. It is worse in the DataAccessException handler: there the NPE replaces the exception we meant to log and rethrow. Arrays.toString(params) returns "null" for a null array and prints the same bracketed, comma-separated form for a normal one, so existing log output stays readable. I could add a null guard at each call site, but that is noisier for the same result.

I'm not using deepToString, since nested arrays as parameters are probably rare. The Hibernate execution class has the same Arrays.asList pattern in its HQL logging, so it gets the same fix. A test should run query and update with null params and logging enabled, expect no NPE, and check that a DataAccessException still reaches the caller unchanged.